The view-model interface imports SharedFlow under an unclear alias, f1_2, so the signature of getReactionFlow reads as an opaque type. I want the real type name used, so readers and implementers of IZMViewModel can see at a glance that the method returns a SharedFlow of UIReaction.

Right now the file imports kotlinx.coroutines.flow.SharedFlow under the alias f1_2, and getReactionFlow in IZMViewModel is declared as returning f1_2<UIReaction>. The alias hides the type for no reason. It also sits oddly beside MutableSharedFlow, which is imported under its own name. I drop the alias and import SharedFlow normally, then change the return type to SharedFlow<UIReaction>. Type aliases and import aliases compile to the same type, so callers and implementers keep working unchanged.

I considered declaring a typealias instead. That would only keep the indirection, though, and the plain name is clearer. I still need to check other files for the same f1_2 alias, or for implementations that name the alias in their override signatures. Any override written against f1_2 in a file that has the same import will keep compiling, but it should be cleaned up the same way. No behaviour changes. A successful compile is the real check, and existing tests that collect reactions from getReactionFlow should keep passing.